The paging code in the last-viewed-products view holder doesn't read as, or behave like, ordinary RxJava 3 and RecyclerView code. It uses short, unclear names for scheduling, mapping, subscribing and disposal. It wraps the page mapper in a numbered adapter. It calls a repository method under an outdated name. It pulls the two-argument callback adapter from a package where it no longer lives.

The end-of-list paging should be expressed with the standard RxJava 3 and RecyclerView calls, and the surrounding files should follow the same way. This matters because nobody can safely maintain or debug paging they cannot read, and because it has to compile against the current classes.

Today, when the list scrolls to its end, the holder re-reads the current LastViewedProducts item. If currentPage + 1 < noOfPages, it builds a request for the next page and schedules it through an unclear helper. It then maps the result with PaginatedProductsMapper wrapped in FunctionAdapter(5, …) and builds an observer from BiConsumerAdapter(1, AppendProductsCallback(...)). After that it subscribes with single.d(observer) and registers the same observer with the disposable via disposable.d(observer). The scroll listener is attached through an equally unclear g(...) call. None of these names say what they do, and the other classes now speak plain RxJava 3. AppendProductsCallback now takes a CompositeDisposable and calls dispose(), and BiConsumerAdapter lives in app.basket.ui, implements io.reactivex.rxjava3.functions.BiConsumer and invokes a Function2.

So I'll attach the listener with addOnScrollListener and create a CompositeDisposable. I'll apply schedulers to getLastSeenProducts(nextPage), map with PaginatedProductsMapper directly, subscribe with the BiConsumerAdapter, and add the returned Disposable to the composite. Dropping FunctionAdapter assumes PaginatedProductsMapper can be passed to map as-is, and that the scheduler helper has the name I call. I still need to look at both. The FunctionAdapter import goes, and the BiConsumerAdapter import moves to app.basket.ui.

One ordering edge matters. If the callback ran synchronously inside subscribe, the composite would be disposed before add. Adding to a disposed composite disposes the new item right away, which seems harmless here. The page condition and the mapper writing page info before appending stay the same.

A test should pin down the following:
- No request fires when currentPage + 1 equals noOfPages.
- Page currentPage + 1 is requested otherwise.
- Items are appended only for a non-null successful list.
- The composite is disposed after both success and error.